The history list's page size is hardcoded as the number 12 in two places in the history adapter: the field default and the fallback used when a caller passes a non-positive portion. The value should come from the app's shared settings constants so it is defined once and tuning it stays consistent across the code.

Today LBHistoryAdapter sets mDataPortion to 12 at its declaration. The constructor takes a dataPortion argument and falls back to 12 again when that argument is less than or equal to zero. The two literals are independent. Anyone changing the page size has to find both, and nothing ties them to other history settings. I want both to read from a single named value in LBConst, under a History group, called PORTION_HISTORY_VIEWS. That fits the broader cleanup that is replacing magic numbers elsewhere, such as the translation-placement cases in LBBrowser.

The constant probably has to be added to LBConst.History if it isn't there yet. It should keep the value 12 so behaviour doesn't change. The condition stays dataPortion <= 0, so zero and negative values still fall back and positive values pass through unchanged. The comment saying "falls back to 12" will be stale if the constant ever changes, so it should be reworded or at least checked. A test should confirm that the adapter still uses the constant when given 0 or a negative portion, and uses the caller's value when it is positive.